In the collection screen, the private method that toggles the adapters' selection state is named like a boolean query, and it shares its name with the isEdit field. That makes call sites read as tests instead of actions. It should be renamed to say that it sets edit mode, with no change in behavior.

The activity keeps a boolean field isEdit. It also has a private method isEdit(boolean isEdit) that, for the current tab (for example type == 2), calls setVisible on the matching adapter and redraws it with the shared dataList. Java allows a field and a method to share a name. Still, a line like isEdit(isEdit) reads as a question about state, not as a command that changes the UI, and the parameter shadows the field. I'll rename the method to setEditMode. It describes the action, and it matches the "set" on the adapters' own setVisible. I'm keeping the parameter name, since it no longer collides with a method name and the field isn't read inside the method.

The method is private, so only this class can call it. The two call sites I know of need updating: the reset path that forces isEdit to false and then auto-refreshes, and the title click that flips isEdit. I should still search the file for any other calls. Nothing else changes, so the tests only need to confirm the edit toggle and the reset behave as before.